Several bookmark and history screens set the progress spinner's visibility with bare integers such as 0 and 8. Readers have to remember, or lean on nearby comments, that these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear at a glance, with no change in behaviour.

In BookmarkQuestions, the progress bar is shown in onCreate with setVisibility(0) and hidden with setVisibility(8) in onLoaded and onBookmarkSuccess. These values equal View.VISIBLE and View.GONE, so the screen works, but the magic numbers are easy to misread. Someone could also mistype 4, which is INVISIBLE and keeps the layout space. Other screens (TermsAndPrivacy, ExamHistoryTypesCallback) even carry comments saying "8 is View.GONE", which shows the readability gap. I'll switch to the named constants instead of adding more comments, because the names carry the meaning themselves and cannot fall out of sync with the code.

The constant values are the same, so behaviour is unchanged. No test should see any difference, and a quick smoke check that the spinner still appears and disappears is enough. For each file I touch, I need to make sure android.view.View is imported. The two callback/loader classes need the import added. The activities probably already have it, but I'll confirm this for BookmarkQuestions. I'm applying the same replacement across the sibling bookmark screens and the exam history classes so the pattern is consistent, and dropping the comments that only translated the numbers.